The activity code is full of casts and conversions that do nothing. Every `findViewById` result is cast to the type of the variable it is assigned to. Integer and float literals are wrapped in `(int)` and `(float)`, and `toString()` is called on a value that is already a String. These are compiler and lint warnings that bury real ones, and they make simple view binding hard to read. The wanted outcome is that the note viewer screen, along with the editor and main list screens, reads cleanly and builds without these redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `initialize`, the viewer activity looks up its toolbar, scroll view, linear layout and text view with `findViewById` and an explicit cast on each call. The same pattern appears in the options dialog built from `R.layout.opt`, in the export/setup dialog with its `EditText`, buttons and clear icon, in the custom toast built from `R.layout.custom1`, and in the success dialog. There are also numeric wrappers: `setStroke((int) 2, ...)`, `setFloatValues((float)90, (float)0)`, `setDuration((int)3000)` and `setElevation((float)5)`. `_setMaterialEffect` calls `_colors.toString()` even though `_colors` is declared as a String.

All of this compiles and runs. The casts are leftovers from before `findViewById` became generic (`<T extends View> T findViewById(int)`), and lint flags each one as redundant. Inference from the assignment target supplies the type, so the cast adds nothing. The one difference is where a wrong type would fail: with the generic call, a mismatched layout type would surface as a ClassCastException at the assignment site rather than inside an explicit cast. In practice that is the same line either way. Removing the casts only works if the project compiles against a platform or AppCompat level where `findViewById` is generic, which the toolbar and AppCompat usage suggest but I should confirm in the build config.

For the numeric literals I use plain `2` and `3000` where the target parameter is int or long, and `90f`, `0f`, `5f` where it is float. This keeps the exact same values. I deliberately do not touch `setCornerRadius(15f)`, since that is already a literal with no cast. I also leave the ripple-cast comment in `_setMaterialEffect` as is: that cast to RippleDrawable is a real narrowing from `getBackground()` and is not redundant.

I considered suppressing the inspection with an annotation or a lint baseline instead. That would hide the noise without making the code any easier to read, and it would also hide any future genuinely redundant cast. A mechanical cleanup is cheap and local, so I prefer it. The editor and main activities have the same pattern, so I clean them together to keep the codebase consistent. In the editor, `_result.get((int)(0))` becomes `_result.get(0)`. In the main activity, `String.valueOf((long)(_param3))` becomes `String.valueOf(_param3)`. That second one needs care: `String.valueOf(int)` and `String.valueOf(long)` give the same decimal text for the same value, so the stored "pos" string does not change.

The edge cases are type mismatches that the old casts were silently asserting. For example, if a layout declared `textview1` as something other than a TextView, the behaviour is unchanged: it fails at runtime in both versions. Local variables declared as `TextView`, `ImageView`, `EditText`, `Button` or `LinearLayout` keep their declared types, so overload resolution on later calls such as `setText` or `setBackground` is the same. `setDuration` on the animator takes a long, and an int literal widens implicitly, exactly as the old cast-to-int did.

There is no new behaviour to verify, so the check is that the project compiles and the redundant-cast warnings disappear. A smoke pass should still open a note in the viewer, show the options dialog, export, see the custom toast and the bounce animation, and confirm the success dialog renders. An instrumentation test asserting that these views inflate and bind without ClassCastException would pin that down. A small unit check that `String.valueOf` of an int position still gives the same text keeps the "pos" preference format stable.